Across the MOAO UI and model code, every adapter lookup still casts its result explicitly. This applies to getAdapter calls on IAdaptable, MOAO, IWorkbenchPart and series, and to helpers such as MOAOUtil.adaptTo, findParentOfClass, copy and findChild. Since the platform's getAdapter is generic, these casts are redundant noise, and some of them trigger unnecessary-cast warnings. The workbench adapter factory for comparison diffs is one such place. I want these lookups cleaned up so the code reads naturally and compiles without the extra casts. Behaviour must stay exactly the same, including the null checks where an adapter may be missing.

In the diff workbench adapter factory, the adapter for a non-diff IAdaptable element comes from getAdapter(IWorkbenchAdapter.class) wrapped in an explicit IWorkbenchAdapter cast. The diff-root adapter's getImageDescriptor and label code does the same cast on moao.getAdapter. The children code casts the result of MOAOUtil.adaptTo for whichever of first or second is non-null. Since IAdaptable.getAdapter is declared generically as returning T for a Class<T>, and MOAOUtil.adaptTo is generic too (its body casts to T), each of these casts restates a type the compiler already infers.

The fix is simply to drop the casts and let inference carry the type. MOAOUtil.adaptTo should itself return moao.getAdapter(clz) without the (T) cast, which only works if MOAO's getAdapter is the generic form. I should confirm that on the MOAO type before relying on it. The same cleanup applies to the other call sites that lean on the same signatures: PasteHandler, PastePropertyTester, SelectionUtil, DynamicNewContributionItem, the signal adapters, the label providers, the comparison editor, NamedObjectUtil and others. I could keep the casts and add @SuppressWarnings instead, but that only hides the noise.

None of this changes runtime behaviour. Removing a cast only removes a checkcast the compiler would insert anyway at the assignment, so a wrongly typed adapter would still fail the same way. The existing null handling stays untouched: the children code still checks wb and wb_1 before calling getChildren. getImageDescriptor still calls wb.getImageDescriptor without a null check, and its comment already notes that a null adapter would throw there. That is existing behaviour I am not touching. Any return type that ends up wider than before would show up as a compile error, not a silent change, so a clean build plus the existing adapter and label-provider tests is what should pin this down.